In the gift list, rows are reused as the user scrolls. A gift's picture sometimes appears in a row that now shows a different gift, because an earlier image load finishes late and overwrites the current one. The same happens with the fail image. Each row should only ever show the picture, or the fail image, for the gift it currently displays.

When the item view binds a GiftItem, it starts BaseInfo.syncImageLoader.loadOriginalImage with an OnloadImage callback. The callback's loadFinish puts the bitmap straight into giftIV, and loadFail sets public_img_fail, with no check that the view still shows that gift. The view is probably recycled by a list adapter, so it can be rebound to another gift before the first load returns. The late callback then overwrites giftIV with the wrong picture, or with the fail image. Which load finishes last is arbitrary.

I'll keep a per-view token field. Each bind creates a fresh Object, stores it in loadToken, and captures it in the callback. Both loadFinish and loadFail only touch giftIV if loadToken is still that token. I could compare URLs instead, but two binds of the same URL would then both count as current, and a tag on the ImageView could clash with other uses. An identity token is simplest and is local to this view. Stale loads still run, and their results are just ignored. This assumes the callbacks arrive on the UI thread, as binding does; that still needs a check. A test should bind gift A, then gift B, complete A's load, and assert giftIV keeps B's image. It should also cover a stale loadFail.